A scripted sprite that walks through obstacles, like the cat on its route, does not start its step the way a normal scripted step does. The route should look and behave the same whether or not obstacles are ignored: a clean start, and arrival at its tile.

In the script runner, commands 0 to 3 step up, down, left and right. When `ignoreObstacles` is set, the code writes `movingUp`, `movingDown`, `movingLeft` or `movingRight` directly and then calls the matching step method. That raw field write skips whatever set-up the sprite's own `moveUp`/`moveDown`/`moveLeft`/`moveRight(true)` methods do. That probably includes facing, animation or clearing the other direction flags, but I still need to check those methods. So the obstacle-ignoring path drifts from the normal one.

I'll call those methods with `true` in all four branches rather than copy their side effects inline, so the behaviour lives in one place. The else branches stay as they are. The field test should pin down that the cat's obstacle-ignoring route starts with `movingRight`, then stops at tile x 8. I'll rename its label to say the route goes through obstacles.